When a user logs in through the login modal, the alerts/settings page that is already open does not change. The members-only tags stay hidden, and the user sees them only after closing and reopening the page. Logging out has the same gap: members-only tags stay visible. The open alerts tab should update right away when the login state changes, whichever way the login happens. This keeps the tag toggles the user sees in line with their real state.

The settings test passes today only because it sets the identifier directly on HUser and then opens a fresh alerts tab. That hides the real problem. The web bridge's login and logout calls only write the "isLogin" flag through UPersistent and call onLoginStateChanged on the activity. MainActivity's handler reloads the web tabs, but as far as I can tell it never tells the alerts tab, so FTabAlerts keeps the tag rows it built earlier. The bridge calls also arrive on the web engine's thread, not the UI thread, and that is wrong for touching views.

The fix is to route the bridge's login and logout through MLogin's onUserManuallyLoggedIn and onUserManuallyLoggedOut, posted with runOnUiThread, so HUser and the saved state agree. closeModal goes through runOnUiThread as well. In MainActivity's login-state handling, I add a loop that passes onLoginStateChanged to any FTabAlerts. The web tabs already hear of the change through MLogin. The alerts tab should not listen to MLogin itself, because I want one place that knows all the tabs. I still need to check that the alerts tab rebuilds its rows and re-sends the stored tag choices when it is told.

In the test I keep one activity for the whole run. I log in through MLogin while the page is open and expect three rows with "Members" third. I expect the earlier "offers" choice to be checked and sent again. Logging out on the same activity should bring the list back to two rows. The HUser and RuntimeEnvironment imports are no longer needed there.